Reading values out of the category list, the channel list and the side sheet's view reference requires explicit casts at every call site, such as `(CategoryItem)`, `(EpgItem)` and `(View)`. This is noisy, hides the real element types, and lets a wrong type slip through until it fails at runtime. The collections should carry their element types so call sites read cleanly and the compiler checks them.

Right now `activity.categories.get(position)` is cast to `CategoryItem` twice per branch just to call `getName()` and `getId()`. The filterType mapping itself is fine: favourite with id "01" gives 1, recently with "02" gives 2, recently-add with "03" gives 3, and everything else gives 0, including a name match with the wrong id. In the default branch, `behavior.p.get()` is cast to `View`. The casts exist only because the containers are raw. The same pattern repeats in ExoPlayerLiveActivity around `ApiConfig.getChannels().get(...)`. So the fix belongs at the declarations: `categories` typed as a list of `CategoryItem`, the channel list as a list of `EpgItem`, and the `p` reference typed for `View`. After that the casts at the call sites simply go.

I could keep the casts and only add a local variable, but that leaves the unchecked raw types in place. Typing the fields moves the check to compile time. Behavior must not change. The null check on the view stays, and an index out of range still fails the same way as before. The declarations in the other files need updating, and I should probably look for any code that puts other types into these lists. A test should pin the filterType mapping, including the case of a matching name with the wrong id giving 0, and check that a cleared view reference does nothing.